When the server suspends an account, the app has nowhere to put the user. The session is refused, yet the app still tries to show home and the screen stack. A suspended user should see the suspension instead: since when, how long they can appeal, and whether they already have. They should also be able to appeal or sign out.

Today App branches on login.state. A null state, TOTP_SETUP or TOTP goes to LoginScreens, and WAITLISTED goes to WaitlistFlow. Everything else falls into the else branch, which shows either recovery codes or home with the screen stack and BackHandler. A suspended session therefore lands in that else branch and gets a home screen whose calls the server will refuse.

I am adding a Stage.SUSPENDED branch before the else that renders SuspendedPage(login), next to the waitlist case. Putting it ahead of the else keeps recovery codes and BackHandler out of the suspended state. The supporting pieces belong elsewhere. LoginModel switches state to SUSPENDED whenever any call fails with "suspended". Account stores the stage and re-enters FULL once the suspension comes back RESTORED, and that should bring the root back to home on its own. A test should check that SUSPENDED renders the suspension page and not home, and that home comes back once the server lifts the suspension. I am also updating the doc comment on App.